The voice and group-call screen tests only check what requests the app sends. Every reply is hand-built: `batchSendResouceV5`, `queryYunCallInfoByCaleeV3`, `getUserTplDetailInfo` and `delYunCallTplV2`. The assertions then read fields off the captured request.

Because of this, the tests never show that a group call actually reaches each receiver with the chosen voice template. They also never show that the history filter finds a real earlier call, or that deleting a template removes it on the server side.

The tests should drive a backend that behaves like the real one and check those outcomes. They should be written the same way as the other screen tests.

Right now each test gets a Backend through Screens.backendEachTest. The start() method registers an `answer` for batchSendResouceV5 that builds a RespCallNumInfo for every callee in the request. The tests then wait with Backend.await for `backend.request(name)` to be non-null and assert on tplID, on the length of callNumAttrV3, on the "138%" callee pattern, or on the deleted tplId. All of that checks the app's outgoing payloads. None of it checks what a working server would end up holding. The canned replies also let mistakes pass. For example, the filter test answers with an empty response, so it never shows that a matching call comes back and is displayed.

The neighbouring test classes for SMS notices, cloud-call queries and direct calls are moving to LoopbackBackend.eachTest. That backend keeps state: voiceTemplates(), voiceCalls(), smsTemplates(), sentTexts(), yunCallCount, and a userId. Tests seed it through its maps or through MainApplication._businessSession. I'll do the same here so every screen test runs against one backend that actually behaves. I could keep the answer/request style and only add more fields to check. That would still test what the test itself wrote into the reply, which is the weakness I'm trying to remove.

Concretely, voiceTemplate() stops being static. It puts an approved YunCallTemplets "V1" into backend.voiceTemplates(), using the same tplId, name and date as the local VoiceTemplate row, and it still inserts that row into the phone's database. The group-call tests first give the account two voice calls through yunCallCount(2). They then compare a joined "callee tplId" string from voiceCalls(n). I wait for the count with LoopbackBackend.idleUntil before I read the calls. The order matters. GroupCallActivity keeps the order of the list I pass in. The import screen puts the newest number first, so its expected string has 13800000002 ahead of 13800000001, and I'll note that in a comment.

The filter test has to have a real call to find. I place a batch through _businessSession.batchSendResouce with two CallNumV3 entries, 13800000001 and 13900000002. After typing "138", the list should show one group with exactly one child, which proves the other number was filtered out. The adapter may still be null until the query returns, so the idle condition checks for null first. The short-input toast check stays as it is.

The template list test no longer needs a built GetUserTplDetailInfoResponse, because the backend already holds V1. The delete test waits for the local table to empty, then asserts that backend.voiceTemplates() is empty. The history grouping test only swaps Backend.await for idleUntil. The tests that wait now declare InterruptedException.

There is one side effect to handle. Once calls actually go through, these screens play beeps, and Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about. So start() registers a MediaInfoProvider that returns a default MediaInfo. The unused response and request imports go away, and BatchSendResouceV5ResponseHolder, CallNumV3, LoopbackBackend, ShadowMediaPlayer and Collectors come in. The tests should pin down three things: the exact receivers and template of each voice notice, that the filter matches by number, and that the deletion reaches the server side.